Code and tests reach the application context through `com.facebook.appevents.g_2.m()`, a helper with an unclear name in a third-party package. This obscures where the context comes from and ties app code to an unrelated SDK class. Every place that needs the application context, including this ad screen test, should get it directly from the app's own application class.

Right now this test's `config` helper writes `cachedAppConfig` into the "settings" SharedPreferences via `g_2.m()`, and `open` builds the Intent for `FNavActivity` with that same context. The `g_2` name gives no hint of what it returns, and the call is spread across database setup, `Pref`, `NetworkState`, `AppState`, view models and several tests. I'm replacing every use with `SpeedApplication.instance`, which states the intent directly. In `StartupTest` the existing cast `g_2.m() as SpeedApplication` suggests that the helper hands back that same application.

An alternative is AndroidX Test's `ApplicationProvider`, but production code also needs the context, so one source shared by app and tests is better. In this file only the two call sites and the `g_2` import change. `SpeedApplication.instance` has to be set before these helpers run, which probably happens when the app starts up, so that needs a look. The existing ad screen tests should pass unchanged, and that shows the preferences and Intent still use the same application.